The library's popup, rating, dialog, PDF and web-view code looks up styles, strings, bools, integers and colours through `com.obnomex.p4plib.R_2` instead of the library's normal `R` class. All of these lookups should go through `R`, with the same resources and behaviour as before.

In PopupsHelper, the dialog builder takes its theme from `R_2.style.AppTheme_Dialog`. The same pattern runs through P4PPopupRatingManager, MessageDialogFragment, HelloMessage, PdfService, PdfTextSearchResult, P4PWebViewClient and TMGSBaseFilterFragment. The purpose of this separate `R_2` class is unclear, and I want these lookups on the ordinary `com.obnomex.p4plib.R`. Every resource name stays the same: `AppTheme_Dialog`, the rating strings, `isSmartphoneUi`, `pdfSinglePageThumbMinPixelWidth` and so on. So the fix is a straight swap of the import and the qualifier, with nothing to add or rename.

I make the change in every file at once, not per class, so no file is left depending on `R_2`. Files beyond the ones listed probably refer to it too, so I still need a project-wide search for remaining `R_2` uses. A build confirms each name exists in `R`. A quick check should show that a popup still picks up `AppTheme_Dialog` and that the rating dialogs still show their strings.